The election results screen can crash or misbehave when data loading fails or arrives late. When no cache is available, the "event not loaded" snackbar can fail because nothing has focus. The loading dialog sometimes stays on screen forever, or is dismissed after the activity has already gone. Opening the screen when the election type comes from the home insertion can leave the legislative flag wrong. Setting up the pager or tab titles before results arrive can throw null pointer errors. The screen should fail gracefully: show the error message, always close the progress dialog safely, and never crash.

The static loader that starts the election activity dismisses `progress` only inside the branch that starts the intent, so the other paths leave the dialog up. Calling dismiss on a dialog whose activity is already destroyed can also throw. I'll move the dismissal out of that branch and guard it with `Utils.isActivityDestroyed(context)`, so it runs on every path but only while the host still exists. The callback around line 1083 has the same gap. When its inner condition fails nothing closes the dialog, so I'll add an else branch with the same guard.

The snackbars use `context.getCurrentFocus()` as their anchor view. That returns null whenever no view has focus, which is common while a dialog is up or right after a failed request, and `Snackbar.make` rejects a null view. Anchoring to `findViewById(android.R.id.content)` always gives a real view in the window. That fix is better than checking for null, because the user still sees the message.

In setup, `mIsLegislative` is set from `mElectionParam.type` only in the `else if` branch where `mInsertion` is non-null. That ties it to how the toolbar title is chosen. When an earlier branch sets the title, the type is never read, even if the insertion is there. I'll separate the two. The title logic stays as it is, and a standalone check reads the type whenever `mInsertion`, `mElectionParam` and `type` are all non-null. I'm not sure every earlier branch means the insertion should win, so this needs a look against the intent extras that branch reads.

Next come the null results. The method that sets the pager adapter reads `getLastBallotNb()` from `mLegislativeNationalResults` or `mElectionResults` with no check. The tab-title loop reads `getRoundNb()` the same way. Either can run before the network response fills these fields. I'll fall back to position 0 for the current item. In the title loop, adding a null check to the condition makes it go to the existing else branch, so titles still come out. Checking each call site is simpler than making the fields non-null with empty placeholder objects, because other code probably treats null as "not loaded yet".

`setLegislativeNationalResults` notifies the adapter but never closes the loading dialog, so I'll dismiss `progress` there after the data is in. Since it runs in a response callback, I should confirm `progress` is always set by then. I should also decide whether it needs the destroyed-activity guard too. For consistency it probably should, though the activity's own callbacks may already be cancelled on destroy.

Tests should cover these cases. A failed request with no cache shows the snackbar without crashing. The progress dialog is gone after success, after the non-intent path, and after the fallback branch in the results callback. Finishing the activity mid-request doesn't throw on dismiss. The pager and tab titles build with null results and start at position 0. The legislative flag is true whenever the insertion's type equals `ARG_RESULTS_LEGISLATIVE`, whichever branch chose the toolbar title.